The day card on the calendar's home screen has a share control, but nothing in the test suite checks that it works. I want a test showing that tapping share opens the share sheet, that the sheet is handed a real, non-empty picture of the card, and that the sheet's close button dismisses it. This matters because a broken share, or one that produces an empty image, would otherwise reach users unnoticed.

The test class already starts the main activity and checks that picking a date from the title moves the calendar and shows that day's almanac. It also checks that the day card shows today's lunar date and a tip ending in "(查看更多)". Nothing covers the card's share view, `R.id.shareView`. From the app side, a touch on that view probably renders the card to an image file and shows a `DialogFragment` tagged "hhh", with the file path in its "url" argument. I don't rewrite the sharing code; I only test it from the outside, the way a user would use it.

The share view may be added after the card's data loads, so I wait on `TestServer.waitFor` until it exists. The handler seems to react to the touch itself rather than to a click listener, so I send a raw `ACTION_UP` `MotionEvent` instead of calling `performClick`. I probably need to confirm that an up event alone is enough to trigger it. Then I look up the fragment by its tag. The test should pin down three things: the dialog is showing, the file at "url" exists with length greater than zero (not just a path string), and clicking `bt1` dismisses it. After dismissal the dialog may be null or merely hidden, so I accept either. This needs new imports for `MotionEvent`, `View` and `DialogFragment`, and the class comment should mention sharing.